The content list misbehaves in three ways. Tapping an item can run the handler of whichever screen set one last, not the current screen's own, so taps on search results or after coming back to the main screen can go wrong or do nothing. Long-pressing an item is never received at all. When a row is recycled, a "Free content" label can keep the green colour of a premium item. Each list should answer its own taps and long presses, and labels should always show the right colour.

Today `ContentAdapter` keeps its `clickListener` in a static field, so there is one listener for every ViewHolder of every adapter instance, and the last `setClickListener` call wins. `MainActivity` works around this by setting its listener again in `onResume`. But the adapter it builds for search results in the query callback never gets a listener, so those rows depend on whatever was stored last. The ViewHolder also implements `View.OnLongClickListener`, yet only `setOnClickListener(this)` is called, so long presses never arrive.

I'll make `clickListener` an instance field. That means ViewHolder can no longer be a static nested class, because it has to reach its own adapter's listener, so I'll make it an inner class. The other option, passing the listener into each ViewHolder's constructor, would go stale if `setClickListener` is called after holders already exist. In the constructor I'll also register the holder as the long-click listener. In `MainActivity`, the search adapter needs `setClickListener(itemClickListener)` right after it is built. The `onResume` re-set becomes pointless, and I'll update its field comment to match. Any other screen that uses this adapter and relied on the shared static listener probably needs a look to confirm it sets its own.

In `onBindViewHolder`, the premium branch sets green text, but the free branch only sets the text, so a recycled row keeps the green. The free branch will set `R.color.colorPrimaryDark` through `ContextCompat.getColor`. Tests should check that search-result rows and rows on two screens each run their own listener, that long presses arrive, and that a recycled free row is not green.